The pen-effect helper that PencilActivity calls when sketch.constInput is above zero is named as if it drew a line effect. In fact it only adjusts contrast. Anyone reading the sketch pipeline is misled about what that step does. The names should say what the code does.

Today applyLineEffect loads the bitmap at inputPath and runs a GPUImageContrastFilter on it. The strength is value remapped from 0..100 to 0..4. The result is saved as PNG to a path parameter called layerPath. PencilActivity calls it only when sketch.constInput > 0, passing inputRaw as the source and inputFileName as the destination. Its comment already calls this "the contrast step", and an earlier comment says both saved files go "to applyLineEffect in action 2". I could just add a comment explaining the old name, but that leaves every call site misleading. So I rename the method to applyContrast and its first parameter to outputPath, because here it is the working input file, not a layer.

I'll update the earlier comment in PencilActivity. I'll also fix the mastBmp typo in applyPatternTile and align the applySoftMask parameter names in the same class. Any other callers of the old name still need a look. A test should confirm that behaviour is unchanged. With constInput > 0, the file at inputFileName should become a contrast-adjusted copy of inputRaw. With constInput at zero or below, inputFileName should stay untouched.